ClientTempUserLoginReq, the guest login request, can be written to the wire but not read back. Nothing decodes it from a protocol stream, and it has none of the generic field access the Thrift base interface expects: look up a field by id, ask whether a field is set, get or set a value through the field enum, make a deep copy, or reset it. The static metadata registration also goes through an unclear call named `a`. The struct should behave like any other Thrift struct, so that guest login frames can be decoded, inspected and round-tripped in tests.

Today the class has its field metadata map, its isset helpers and toString, and it presumably writes itself out. It has no way to come back off the wire, though, and none of the generic accessors of the base interface. The static initialiser ends by passing FIELD_META_DATA to a method on FieldMetaData named `a`. That name is unclear. The registration should go through addStructMetaDataMap, the name the library uses for registering a struct's metadata map, so the map is recorded under ClientTempUserLoginReq.class in the usual way.

The read side is the main gap. I want a read that calls readStructBegin and then loops over readFieldBegin until a field with type code 0 arrives. It dispatches on field.id. Id 1, client_random, is an i64 (type 10). It is stored in clientRandom and sets bit 0 of issetBits. Ids 2, 3 and 4 (client_mac, client_version, checksum) are strings (type 11) and need no bit, because a non-null string counts as set. If a known id arrives with any other type code, or an unknown id arrives, the value goes to TProtocolUtil.skip so the stream stays aligned. Fields that never arrive keep whatever they held before, which matches how SessionTicket and GateVerifyReq read.

Those other structs check the incoming type against their descriptor constants. Here I compare against the literal codes 10 and 11, which are the same values. I write one explicit switch per field, in step with the write side, instead of anything generic driven by the metadata map. With only four fields the switch stays readable, and a mismatch is easy to spot.

For the base interface, fieldForId delegates to ClientTempUserLoginField.findByThriftId. isSet throws IllegalArgumentException on a null field and otherwise routes to isClientRandomSet, isClientMacSet, isClientVersionSet and isChecksumSet. getFieldValue returns clientRandom boxed through Long.valueOf and returns the strings as they are. In setFieldValue, a null value unsets the field. For the strings that just means assigning null. For clientRandom it clears bit 0 and leaves the stored long alone, since there is no separate sentinel. A non-null value is cast to Long, stored, and marks the bit. If the switch in isSet or getFieldValue ever falls through, it throws IllegalStateException. deepCopy builds a fresh instance, clears its bit set and ORs in this one's bits, so the copy never shares the BitSet. It then copies the long and the string references, which is fine because strings are immutable. clear resets the bits, zeroes clientRandom and nulls the three strings.

Nothing outside this class has to move for it, as far as I can tell. SessionTicket's writer is being renamed to write in the same effort. I still need to check whether ClientTempUserLoginReq's own writer has an equally unclear name, and whether callers rely on it.

Tests should pin down a write-then-read round trip with all four fields. They should also check that a stream carrying only client_mac leaves isClientRandomSet false, and that a wrong-typed client_random, say sent as a string, is skipped without corrupting the fields after it. An unknown id such as 9 should be ignored. Further checks: setFieldValue(CLIENT_RANDOM, null) clears the flag but keeps the value, isSet(null) throws, and changing a deepCopy's bits leaves the original untouched. Finally, clear should return the struct to its default state.